When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. It can finish while the screen is not visible. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. Its onFinish probably moves the user on while they are away. The screen already has a pause path (isPaused, timeRemaining, cancel) and a "continuar" button that restarts the timer from timeRemaining. I'll reuse those instead of writing a second resume path, so onStart simply triggers the continuar button's click. That keeps timer creation in one place.

The tricky case is a timer the user had already paused, or one that was cancelled. In either case onStop must do nothing, or returning to the screen would un-pause it against the user's choice. So I only stop it when neither isPaused nor isCanceled is set, and I remember that in a resumeOnStart flag. onStart clears the flag before clicking.

The same pattern has to go into every sibling exercise and pause activity, since they share this structure.

A test should check two things:
- Backgrounding a running timer and returning resumes it with roughly the same timeRemaining.
- A timer the user paused stays paused after the same round trip.